The add-to-cart result callback still reads the owner's result as `response` and the product identifier as `productId`. The task that runs the request now keeps its result in `resp`, and the activity now exposes the identifier as `commodityId`, so the callback no longer matches them. Without the fix, the success toast and the PRODUCT_ADDBUYCAR_EVENT statistic cannot work, and the failure toast cannot show the server's error text.

Right now `AddToCartResultRunnable.run()` reads `owner.response` to check `getBuyCarItemAddStatus()` and to get `getErrMsg()`. On success it shows a toast and records PRODUCT_ADDBUYCAR_EVENT with `owner.activity.productId`. The task that calls `addBuyCarItem` stores its result in `this.resp` and passes itself in as the owner. The activity's identifier is now referred to as `commodityId`, and `AddFavoriteRunnable` uses the same name. So every place here still uses the old names.

I will rename the three references and leave the logic alone: same branch, same toast texts, and the error message still goes after the "添加失败:" prefix. I should check that no other code still reads `response` or `productId` from these classes. I also need to confirm that `resp` can be reached from this runnable. A test should check both branches: a successful add records the event with the commodity id, and a failed add shows the server's errMsg.